Throughout the LDAP configuration code, every DAO or service lookup through BeanFactory.getBean is followed by an explicit cast to the interface that was just passed in as the class argument, and some DAO findById results are cast as well. These casts add nothing. They clutter the code and draw redundant-cast warnings. The aim is to drop them everywhere they appear, including the LDAP project mapping utility, so that lookups read cleanly and behaviour stays exactly the same.

In this utility, the method that builds the server-to-organization map gets ILdapServerDao, INoSynLdapOrgDao and ISyncRangeDao from BeanFactory.getBean(X.class) and casts each one to X. Other files do the same with getBean, and they also cast findById results to entity types such as LdapOrgAssociationEntity and LdapRoleMappingEntity. The plan is to assign those results directly without a cast. That only compiles if getBean returns the requested type generically (something like <T> T getBean(Class<T>)), and findById likewise needs a typed return on those DAOs. I have to check both signatures before I rely on that. If getBean still returns Object, a shared change has to make it generic first.

I am removing the casts and not wrapping lookups in a typed helper per class. The class literal already carries the type, so a generic getBean puts the type safety in one place. Apart from the casts, the map-building logic stays the same: type-1 servers still get a one-element list built from their no-sync record, and querySyncRangeByLdapIds is still called with the full ldapServerIds list, as before. A null from getBean still flows through unchanged. Dropping a cast doesn't turn null into an exception, so the existing null checks in RoleMappingUtil keep working.

Every remaining caller in the project needs a look, because further files use the same pattern. Since this is a compile-time cleanup, the existing tests should pass unchanged. A test worth keeping is that the project map for a mix of type-1 and synced servers comes out as before. If getBean itself is changed, the test should also confirm that a lookup returns the registered instance.